Several exports of a cave come out wrong. In the plain-text survey export, the "from" station column of ordinary shots (those that are not closures) is not padded like the other columns, so the table no longer lines up. In the KML export with one color per line rather than a single color, every line of a section takes the first color of that section, and the line style does not use the width it should. The SVG drawing's viewBox computes its vertical margin from the width, which shifts or crops drawings that are not square. All of these should be corrected.

The text writer in CaveFile has a branch for shots that have a from station but no closure target. It builds each row from values passed through Utils.padLeft(8, " ", …). The parentheses are wrong. The first padLeft opens around sD.getFromID() and closes only after sD.getLeft(). So its argument is the whole string from the from ID through left, and only its result is padded. That string is already longer than eight characters, so the from ID gets no padding and the table shifts. The fix is to close the first call right after getFromID() and remove the stray closing paren after getLeft(). Then every field, from through right, is padded on its own, the way the other columns already are. The pitch expression in the middle, with its NaN guard on Math.asin, stays as it is. A test should write one non-closure shot and check that the from column is padded to width 8, like id and length.

The KML line export has two style problems. First, both writeKMLStyles calls pass widthLine. I mean to pass widthLine0 in both the monocolore and per-color paths. I still need to confirm what each of the two width values holds and that widthLine0 is the one meant for lines here.

Second, in the multi-color case the section's style is built from lColor.get(0) only and named "Line" + cS. Every placemark in the section then points to "#Line" + cS. lColor holds the distinct colors used in that section, so a section with several colors shows only its first. One option is to inline a style per placemark. But that repeats a style element for every line and breaks from the shared-style pattern the monocolore path uses. Instead I write one style per distinct color, named "Line" + cS + "-" + index. Each placemark then points at the index of its own color. lColor comes from distinct(), so indexOf over it gives a stable index for each color, and the forEach that writes the styles and the lookups that reference them agree.

The placemark lookup uses lSD.get(0).color. Both places where a style URL is set use it: the first segment and the later segments of a run. That is only right if every segment in lSD has the same color. It looks like the lColor.stream().map(c -> …) pipeline groups them that way, but I should confirm the filter inside it before trusting it. If some lSD could mix colors, later segments would reference the wrong style. A test should export a section with two colors and check two distinct style ids, each placemark pointing at the one that matches its color. It should also check that the monocolore path still emits a single "#LineColor" style.

The SVG viewBox is built from rBBoxBDrawing. The min-x is -width × 0.1, and the min-y is also -width × 0.1, while the box size is width × 1.1 by height × 1.1. For a tall or wide drawing the vertical offset has no relation to the height, so the content shifts and can be clipped. The min-y should be -height × 0.1, matching the sizing that already uses getHeight(). The element's width and height of 800 stay unchanged. A test should check the viewBox string for a non-square bounding box.

Other files in this change add import tasks such as SRV and the TML variants, and a loop error task. They do not touch these export paths, so nothing else in this file needs to follow from these fixes.